The detail-screen test class repeats setup that the saved-list test class already has. It resets the app-wide click gate through reflection on ViewUtils' lastClickTime, and it writes an 8×8 PNG under filesDir/editimg by hand. If either the click gate or the on-disk layout for saved images changes, the two copies can drift apart. The detail test should build a saved image and reset the gate the same way the list tests do, with one source of truth.

Right now DetailImageActivityTest's @Before uses reflection to zero ViewUtils.lastClickTime. That is the same thing ListImageFragmentTest's freshClickGate does. Its delete test also creates the editimg folder, makes an ARGB_8888 bitmap and compresses it to 1800.png. ListImageFragmentTest already has a package-private savedImage() helper, documented as "a PNG under filesDir/editimg" the way the editor leaves it. The detail test lives in a different package, so it can't reach that helper, and that is probably why the code got copied. I'll pull the reflection body out into a public static resetClickGate() on ListImageFragmentTest, keep that class's own @Before calling it, and make savedImage() public. The detail test then calls both. I could move them into a new shared test-utility class instead, but the list test already owns and documents these fixtures, so reusing it keeps the change small.

One consequence is that the detail test's file becomes 1700.png instead of 1800.png. Each test gets a fresh application under Robolectric, so the name probably doesn't matter, but it's worth checking. After this, the Bitmap, FileOutputStream, Field and ViewUtils imports become unused in the detail test and should go. The delete test should still check that a saved image opened on the detail screen leaves with the delete result, and the list tests should behave exactly as before.